The follow and unfollow runner spells its stream type as the bare, unclear name `io.reactivex.a`. That appears in its public `submit` and `cancel` signatures and in the private helpers that call the request store. The name says nothing about what the methods return, and it does not line up with the neighbouring classes, which are moving to the real RxJava types. I want these signatures to state plainly that they return an RxJava Observable, so callers and readers see the contract directly. Behaviour should stay exactly as it is now.

Today `submit` and `cancel` take the selected user id and build a stream from it. They record the action in `clientStore` inside `doOnNext` and subscribe on `subscribeScheduler`. They then flatMap into `submitRequest` or `cancelRequest`, which return `requestStore.follow` or `requestStore.unfollow`. Results are observed on `observeScheduler`, and errors go to `handleSubmitError` or `handleCancelError`. The chain is fine. The problem is only that every one of these types, including the static `just` factory, is written as `io.reactivex.a`, which tells a reader nothing.

I will rename the type to `io.reactivex.Observable` in both public methods, in the `just` calls, and in the two private helpers. I am keeping the fully qualified form rather than adding an import. That keeps the edit to type names only, and it matches how `RemoteStringFetcher` and `ListFetchAction` write it. The order of operators, the schedulers and the error handlers all stay as they are, so the store runs before the request and everything still happens on subscription. The helpers stay raw-typed. Adding generics is a separate cleanup and could clash with whatever `requestStore.follow` actually declares.

This only compiles if the rest of the project agrees. The `RequestRunner` interface has to declare `Observable<ConstantFunction>` for both methods. The type behind `requestStore` probably has to return `Observable` as well; `FollowRepository` now does, and whatever store is wired in here still needs a look. A test should check three things. Subscribing to `submit` calls `clientStore.follow` before `requestStore.follow`. An error from the request store reaches `handleSubmitError` with the original user id. The same two checks should hold for `cancel`, and all of them can run on trampoline schedulers.